When the app moves from one screen to another, the next activity starts before the previous one stops. Location-service bindings then go out of step. The second activity's binding is never released, or an unbind is tried for a connection that activity never made. Each activity's binding should be released when that activity stops.

Today a single `isBound` flag stands for every activity. The bind path calls `activity.bindService` with the shared `serviceConnection` and sets the flag on success. `onActivityStopped` unbinds whichever activity is stopping whenever the flag is true, then clears it. In a normal transition activity B binds while A is still started. A's stop then clears the flag, so B's stop skips its unbind and B's connection leaks. If B's bind had failed while the flag was still true from A, B's stop would unbind a connection it never made, and `unbindService` throws `IllegalArgumentException` for that.

I am tracking bound activities in a set instead of a counter, because unbinding has to happen on the same context that bound. An activity enters the set only when `bindService` returns true, and it unbinds only if removing it from the set succeeds. `isBound` then means "the set is not empty", so any other reads of it probably keep their meaning. I still need to check how the connection callbacks use it. A test should overlap two activities' start and stop and check that each one unbinds exactly once, and that an activity whose bind failed never unbinds.